LayoutRenderer2 is a zero-argument action that currently forwards its fifteen captured values to custom_ThemeScreenKt.ensureAccentOnTop. It should instead drive the VOD browse screen's search-closing behaviour, so that invoking the action closes search rather than re-running the theme accent logic.

Today the invoke path of LayoutRenderer2 calls custom_ThemeScreenKt.ensureAccentOnTop with the captured state and callback fields in a deliberately non-alphabetical order: stateB, callbackState2, stateA, and so on, with callbackState11 ahead of callbackState and callbackState8 near the end. The existing comment warns that most of these share a type, so a misordering would compile silently. The action is wired to the wrong target, so I am retargeting the call to VodBrowseKt.closeSearch. I am not introducing a new class or wrapper, because the action is already the right shape.

The risky part is the argument order. I keep the sequence exactly as it is and only swap the callee. I still need to confirm that closeSearch's parameter list matches this order and these types one-to-one. I also update the class doc comment to name the new target. A test should invoke the action and check that each captured value reaches the matching closeSearch parameter.